In InstallController's upgrade download path, the local Notifier that reports download progress is named `notifiery`, which looks like a typo. Rename it to the intended `notifier` so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

In the branch of the upgrade fetch where a download has to happen, the code creates an AtomicBoolean `fetchEnd` and then an anonymous Notifier, which it stores in a local called `notifiery`. That local is used once more, when it is handed to `fetch.setProgressNotifier` on the ArchiveFetch before `startDownload` is called. The stray "y" reads like a typo. It also means a whole-word search for "notifier" in this method turns up nothing.

The fix is a pure local rename to `notifier`, applied at the declaration and at the single use. Because the variable is local to this block, nothing outside the method can refer to it. I only need to check that no other local named `notifier` already exists in this scope, where the rename would shadow it or fail to compile. The anonymous class body, `fetchEnd`, and the download calls stay as they are, so a new test would pin nothing down. Compiling cleanly is the check that matters.